The server listener base class and the socket I/O helpers rely on project-local types for the server handshake builder and the SSL channel. The code should instead work with the Java-WebSocket library's own equivalents, so that any library-supported wrapped channel or handshake implementation works without local duplicates.

Right now `BaseServerListener.createHandshake` returns a `ServerHandshakeBuilder`, which is probably a project-local class. In `SocketIo`, `readFromSsl` takes a local `SslByteChannel` and `writePending` casts to one, and the wrapped-channel branch only fires when the channel is an instance of that type. The library already provides `HandshakeImpl1Server` and the `WrappedByteChannel` interface. They appear to offer the same operations used here: `readMore`, `isNeedWrite` and `writeMore`. So I'm switching to those rather than keeping a parallel hierarchy that has to be kept in step.

I'll return `HandshakeImpl1Server` directly instead of adapting the local builder. In `SocketIo`, the `instanceof` check, the cast and the final `isNeedWrite` check all move to `WrappedByteChannel`. That widens the branch to any library wrapper. Callers that construct or pass `SslByteChannel` still need a look. That class probably has to implement `WrappedByteChannel`, or be removed if nothing else uses it. The same goes for other users of `ServerHandshakeBuilder`. A test should pin down that `createHandshake` yields a usable `HandshakeBuilder`, and that `writePending` drives `writeMore` when the outbound queue is empty and `isNeedWrite` is true.